The flow collectors in the capture and control-panel code refer to coroutine and Kotlin runtime types by short, unclear names such as g.d.e_2, g.v.a and g.g.a.a_2. This makes signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit and function types, with behaviour left unchanged.

In this collector, handle takes the algorithm effect plus a continuation typed as g.d.e_2<? super g.v>. It records add and lock results against the current space creation time through the align recorder and returns g.v.a. The bridge method a_ also takes a g.d.e_2. These names are unclear and hide what the types are: a Continuation of Unit and the Unit singleton. The sibling collectors (the other AlgorithmEffectCollector, PointCloudStateConsumer, VerticalViewEffectConsumer, PanoramaEffectCollector, PanoramaCameraStateCollector) use the same pattern, so all of them should move together to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Where they cast lambdas, they should use Function0 or Function1 and kotlin.jvm.internal.Lambda.

Here the change is only to types. The effect filtering, the recordLock arguments and the time read stay as they are. The interface kotlinx.coroutines.b.l keeps its name, and a_ must still match its method signature, so that interface's declaration probably needs a look to confirm it now expects Continuation. A test should confirm that an add result and a lock result are still recorded, other effects are ignored, and Unit is returned.